In the install code, Android installer statuses are written as bare integers (for example, 1 for failure when the install prompt can't be shown), with comments explaining what they mean. I want these readable as the platform's named status constants, without changing what status gets reported.

When the confirmation activity can't be started, InstallPromptActivity catches the exception, logs it, and calls InstallManager.settle with the literal 1. A comment is the only thing saying that 1 means failure. The same thing happens in the receiver's default status and pending-action check (1 and -1), in the failure classifier (4 to 7), and even in the notification channel importances. Magic numbers like these make it easy to pass the wrong code and hard to match settle's inputs against PackageInstaller's documentation.

My plan is to import android.content.pm.PackageInstaller and pass STATUS_FAILURE. That constant's value is 1, so behaviour doesn't change. I'll keep the settle signature as an int and not add a wrapper enum, because the receiver already receives raw status extras from the system, and the constants carry the platform's own meaning. The sibling files get the same substitutions. I won't add a test. A quick check that settle still receives 1 is enough, if anything.